LocalePreferences stores the bundle id through LongPref. That class is being repurposed to carry ML Kit's image logging event and is dropping its get/set accessors, so the bundle id field can no longer rely on it. The bundle id needs to keep being read and written as a plain long preference, with the same key and default, so stored values and locale bundle handling continue to work.

Right now LocalePreferences builds bundleId as a LongPref over the preference store, with key "bundle_id" and default 0L, and callers probably use its get() and set(). LongPref is turning into a zzee.zzc implementation that builds an ML Kit event from an ImageRequest. It loses get() and set(), imports storage.PreferenceStore in place of app.prefs3.PreferenceStore, and its class stays out of the build. So the locale code can no longer depend on it. I could keep a preference path inside LongPref next to the image constructor, but two unrelated roles in one class mean casts of key and source that throw on the wrong instance. A separate small preference class is cleaner. It holds store, key and default, reads through getLong with the default, and writes with commit().

In this file only the import, the field type and the constructor call change. The key "bundle_id" and the 0L default stay as they are, so existing stored values still read back. Other users of LongPref as a preference probably need the same switch, and that still needs a look across the project. A test should check two things: get() returns 0 when nothing is stored, and set() followed by get() on a fresh instance returns the written value.